The Kuaishou adapter code carries throwaway local variables that only hand a value to the next line. In AdapterProxy there is a copy of the adn type made only for a logging lambda, and a pre-declared string holding the serialized reward callback extra data. In the native, reward and splash adapters, the bid response string and the built KsScene get their own locals. This noise makes the code harder to read. It should be tidied up with no change in behavior.

In notifyBiddingResult, `type` is computed once, as 1 when `winNotifyInfo.adn == 19` and 2 otherwise, and is never reassigned afterwards. That makes it effectively final, so the logging lambda can capture it directly, and `finalType` adds nothing. I keep `finalIsShow` and `finalIsClick` as they are, because `isShow` is assigned after its declaration and so is probably not effectively final. In the reward extra-data block, `rewardCallbackExtraData` starts as an empty string and is set only inside the try, just before the put. I can pass `JSONSerializer.Serialize(localExtra)` straight to `callbackExtraData.put`. The order is unchanged: if serialization throws, "extraData" is still never put, and the earlier thirdUserId entry remains. Before deleting the variable I need to confirm it is not read anywhere later in the method.

The other adapters get the same treatment. `getHbResponseStr()` is passed inline to `setBidResponseV2`, and `builder.build()` is passed inline to `loadRewardVideoAd` and `loadSplashScreenAd`. Each call stays inside its existing try, so an exception from build still reaches the same catch and the same TBError with internal code 142. Once the KsScene locals are gone, I should check whether the KsScene imports are now unused. Since this is a pure refactor, I don't need new tests. Existing tests around bid-loss logging, callback extra data, and load-failure error codes should pass unchanged.